The generic record-maintenance helpers that every maintain service leans on (detecting creation mode, assigning the next internal reference number, reading a property from a record, testing for blank values and wrapping SQL failures) live inside the tax package's Records class. The fee board, transaction and reclaim packages have to import a tax-specific class just to save a record. These helpers should live in a neutral shared place. New reference numbers should fit the BIGINT key columns they are written to. Tax code should keep only tax-specific behaviour such as the status-216 maintenance rule.

Today sh_maintainTaxBoard does everything through Records. It calls Records.creating(ctx) to decide whether to number the record. It calls Records.number(mo, "intrnlRefNum", "TXB_TAX_BRD", "TXB_INTRNL_REF_NUM") to fill the key. It then runs Records.maintain(ctx, mo, Records.STATUS_216) and empties the ExternalTaxBatchManager cache when that returns 0. The matching helpers applies, score and text also reach into Records for get and blank, and every SQLException goes to Records.fail. The same pattern repeats in FeesBoardManager, FrmRqust, TaxAcntEntryMgr, NonEvntTxRprtMgr and TaxReclaimEntitlementManager. Those classes sit outside com.tcs.ncs.txc yet import com.tcs.ncs.txc.Records, so the tax package has quietly become a shared utility library.

I plan to move the generic pieces into a common class in com.tcs.ncs. Records keeps only what is truly tax-flavoured: STATUS_216, which becomes an object that carries its own maintain(ctx, mo). I could keep the three-argument static maintain and merely relocate it, but attaching the rule to the status value reads better. It also leaves room for other status policies without a growing parameter list. The return value must keep its meaning, because this class and NonEvntTxRprtMgr both branch on maintain returning 0.

For numbering I want the digit width to be explicit. Each call site passes a bigint-sized limit, since these reference columns are probably BIGINT. Spelling that out is better than leaving it to an implicit default in the old number helper. How the old helper bounded its values still needs a look, so the new one doesn't silently change existing sequences.

Everything else should be a mechanical rename: get, blank and fail keep their signatures, so the applies and score matching logic is untouched. Files still importing Records from other packages keep that import only for STATUS_216, and I should sweep the remaining callers not yet converted. Tests should pin down three things. New tax board records get an intrnlRefNum within bigint range. The cache is emptied exactly when maintain returns 0. A SQLException still surfaces through fail as before.